The home icon and action buttons in the custom action bar size themselves to their drawables. With large or mismatched images they render at odd sizes, overflow the bar, or look uneven. Icons should appear at a consistent, fixed size in every bar so it looks tidy whatever image resources are supplied.

Right now `homeIcon` goes into `home` without layout params, so it takes the size of whatever drawable is set on it. In `addAction`, each `ImageButton` is added with `WRAP_CONTENT` width, so its width follows the drawable too. Its padding and scale type come only from `actionButtonStyle`. A big source image therefore makes the home area or an action button wide, and icons from different sources end up different sizes. The cause is that nothing fixes the size. The drawables decide it.

I'll give the home icon a fixed `dp(36)` square. Each action button gets a fixed `dp(48)` width with its height still `MATCH_PARENT`, a `FIT_CENTER` scale type and `dp(6)` padding on every side. The image then scales down to fit and stays centred. Scaling the drawables themselves would not help, because callers pass arbitrary resource ids. `home` itself stays `WRAP_CONTENT`, which now wraps the fixed icon. I should check that `homeIcon` has a scale type that scales oversized images down. A test should check that a large drawable gives a 48dp-wide button and a 36dp home icon.